The shift-report reprint dialog swallows failures from its background work. If loading the shift list fails, the table is cleared with no message. If building the report preview fails, the preview goes blank with no explanation. When reprinting, the "reprint succeeded" message and the print-count update run immediately, even if the print job later fails. I want every failure in these three operations shown to the user as a message. A failed load should leave the existing rows in place. The success message and the count increment should happen only after printing has actually finished without error.

There are three SwingWorkers in this dialog, and none of them calls get() in done(). The list loader's done() always replaces data with jiaoBanXinXis and fires a table change. So when the query throws, the exception is lost and the table is wiped with the empty starting list. The preview worker's done() rebuilds reportPanel from jasperPrint. If the report build throws, jasperPrint is null and the preview goes empty without a word. The reprint worker has no done() at all. The success dialog and the UPDATE of PrintCount run right after execute(), before the print job has even run, so a failed print still reports success and bumps the count.

The fix is the standard one: call get() at the top of each done() and catch the exception. I considered catching inside doInBackground and keeping an error field. Calling get() is cleaner because it surfaces anything the background thread threw, checked or unchecked, in one place on the event thread. What get() throws is an ExecutionException wrapping the real cause, and its own message is the cause's toString(), with the class name in front. So I'll add a small static helper that takes the cause when there is one. It prefers its message and falls back to toString() when the message is null, as with a bare NullPointerException. InterruptedException and CancellationException have no cause, so the helper uses the exception itself.

The three workers need different behaviour after an error. The list loader shows the message and returns early, so data and the table keep their previous rows. In the preview worker, the message is shown but done() still goes on to clear and rebuild reportPanel. jasperPrint is null in that case, so the panel empties and no stale report from an earlier selection stays on screen. The reprint worker gets a new done(). It shows the error and returns, or on success shows the rpsuccess message and runs the PrintCount update. I move that code unchanged, including the single-quote doubling on jiaoBanHao. The variable has to be effectively final to be used inside the anonymous class. It already is, since the existing doInBackground uses it.

While in the preview worker I noticed that doInBackground reads table.getSelectedRow(), convertRowIndexToModel and data off the event thread. That is a race with selection changes and with the loader swapping data. I'll capture the selected row and the shift number before creating the worker and use those captured values in the background. The meaning of "no selection" stays the same: -1 means return null and an empty preview.

Edge cases: a load failure on the first open leaves the initial empty list, which is fine. If a new preview is requested while one is pending, each worker now has its own captured shift number, so a late finish no longer reads a selection that has moved. showMessageDialog is called from done(), which is already on the event thread.

Tests should cover four things. A throwing list query shows its message and leaves the prior rows intact. A throwing report build shows its message and empties the preview. A throwing createLMLPrintJob shows the error with no success message and no PrintCount update. A successful print shows the success message once and increments the count exactly once, only after the job returns.